After an NFC tag bind succeeds and the user opens the "connected" result screen, pressing back returns to the NFC bind screen. That screen's one-minute time limit is still running, so when the minute ends it reports a failure for a bind that already succeeded. A bind that finished within the minute should not produce a later failure report. The app should show one outcome per attempt, and the test for the NFC tag flow should cover this.

The NFC test today builds NfcConnectActivity and ConnectedActivity with setup().get() and drops the controllers. That means it cannot move the bind screen back into the foreground after the result screen closes. It checks that the device registers, that the result intent carries tag "1", and that lyconnected is visible, and then it checks the server's device list. Nothing checks what the bind screen's minute timer does after a success. The likely cause of the bug is that the timer posted when the bind starts is never cancelled once a result has been started. So it fires later and starts a failure screen. The same one-report-per-attempt rule is being added for the Bluetooth bind in the link-rules tests, so the fix in the activity probably follows the same pattern there. That activity code still needs checking.

In the test I keep both ActivityControllers. After the result screen is confirmed, I pause, stop and destroy it, resume the bind screen, and idle the main looper for 61 seconds, which is just past the minute. Then I assert that getNextStartedActivity on the bind screen returns null. Earlier starts have already been consumed by awaitStarted, so a null means no late failure screen was launched. The device-list checks stay after this. They show that the server still records the bind, with its id and the "Smart Plug" nickname.